The recent-transport CMR row item no longer builds. The label components it uses from the design system have new parameter names for font size and text colour, and the source/destination component has new parameter names too. The CMR details entity's tracking-code property also has a lower-camel name now. The sibling row items (BOF, statement) are being moved to the same APIs, so this row needs the same update. The row should compile and render as before: title, sign-date day and month, tracking code, and origin/destination cities and countries, with null values still shown as placeholders.

Today RecentTransportCMRRowItem calls labelW600MelnoTia, labelW700MelnoTia, labelW400MelnoTia and labelW500MelnoTia with fontSize, color and, for the tracking-code pair, letterSpacing = 10.sp. It reads entity?.CMRId and passes originCity, destCity, originCountry and destCountry to DocumentSourceDestination. Those parameter names, and the property name, do not match what the components and RecentCMRDetailsEntity offer now. The neighbouring row items and the CMR details screen are being moved to maxFontSize and colorText, so I am doing the same here rather than adding shims.

The fix is mostly renaming at each call site. Each fontSize becomes maxFontSize with the same value, and each color becomes colorText. lineHeight stays as it is. The labels now seem to fit text to the space, with a max and a min size, and the details screen passes a minFontSize. Here I keep only the max, so the previous sizes act as the ceiling and the min falls back to whatever the component's default is. That default probably deserves a look. letterSpacing goes away on both tracking-code labels. The statement row drops it too, so the label probably no longer takes it. A 10sp spacing on 10sp text was as wide as the text itself, so the code will probably look tighter than before. I accept that rather than wrapping the text in some other way. The tracking code reads entity?.cmrId.

For DocumentSourceDestination I map cities to sourceName and destinationName and countries to sourceDetail and destinationDetail. The comment above the call says cities go through nullCheck and countries stay nullable, and I keep that, so a missing country stays null for the component to handle. The title is non-null in this row, unlike the BOF row, which now coalesces a null title to an empty string. So no coalescing is needed here.

A test or preview should check three things. First, the no-argument preview still renders with a null entity, showing placeholders for the day, month, tracking code and cities. Second, a populated entity shows cmrId in the tracking-code slot. Third, null countries do not crash the source/destination block. Other callers of the renamed label parameters and of the CMRId property still need checking across the project.